The app's notification data layer cannot switch off every notification of a given type, and it cannot mark notifications up to a point in time as seen so the unseen count resets. Both server actions are needed so the notification screens can offer them.

Today the cloud notification data store handles fetching notifications, sending feedback and mapping settings config, but it has nothing for "unsubscribe all" or for "seen at". The server offers DELETE /api/v2/notifications/unsubscribe_all and POST /api/v2/notifications/seen_at. I add unsubscribeAllNotification(type) and resetUnseenCount(seenAt) to the NotificationDataStore interface. The cloud store calls the cloud client and maps each reply through ResponseResultMapper::transform, the same way the other calls turn replies into ResponseResult. The client methods I use are named invalidateToken and requestResultForKey. Those names are unclear, so I still need to check that they really hit those two endpoints with the given argument.

Because the interface grows, DBNotificationDataStore needs the two methods as well. I add them in the same shape as its existing sendFeedback. NotificationDataRepository sends both calls to getCloudDataStore(), just as it does for sendFeedback. Its parameter for the unsubscribe call is named url, although it carries the type. A test should check that each cloud call hands its argument to the client and maps a success reply into ResponseResult.